On the user report screen, a reply the app can't parse is silently swallowed. When the server sends malformed JSON for any of the report requests, the progress dialog stays up and the user gets no feedback. A bad reply should close the dialog and show the same timeout message as a failed request, so the screen never hangs. Replies that arrive close together must not interfere with each other's handling.

Today `onResponse` in `UserReport` checks for the "NO" reply first, then calls `dialogDissmiss()` and shows `Utils.TIMEOUT`. Otherwise it handles each action code in separate `if` blocks, one for each of action 1 through 4, and each block parses the reply inside a try/catch. Each catch only calls `e.printStackTrace()`. So an unparseable body, or a reply missing an expected field, leaves the progress dialog up and the screen looks stuck. The fix is to do in each of those four catches what the "NO" path already does: dismiss the dialog and show `Utils.TIMEOUT`. I'm reusing the existing message rather than adding new text, so all failures look the same to the user.

I'm also marking `onResponse` as `synchronized`. Callbacks for different action codes can probably arrive on different threads, and each one touches shared fields and the dialog, so running them one at a time keeps their handling from interleaving. The sibling fragments' catches, which include `UserWithDrawnRequest`, `UserRechargeRequest` and `UserWithdrawPointReport`, get the same dismiss-and-snackbar treatment. A test should call `onResponse` with a malformed body such as "" or "[{}]" for each action and assert that the timeout message appears.